ConfirmDialog is configured through many overlapping setters. Titles go through setTitleRes, setTitleText or setTitleResource. OK actions go through setOkListener, setOnConfirmListener or setPositiveListener, and there are further button helpers as well. Each screen uses whichever one its author picked, which makes the dialogs hard to read and maintain. ConfirmDialog should offer a single consistent way to set the title, message, body layout, confirm action and cancel action, and every caller, this car-settings screen included, should use it.

In this activity two dialogs are built. One is a reminder before binding a device, shown only when alertMessage is not empty or a dash. The other is a delete-vehicle confirmation. The first uses setTitleRes with a string resource and the second uses setTitleText with a CharSequence, so the same idea has two names. Both pass their OK action through setOkListener, while other screens reach the same behaviour through setOnConfirmListener, setPositiveListener or setPositiveButton. I am moving every caller onto one vocabulary: setTitle, overloaded for a resource id and for a CharSequence; setMessage; setConfirmListener; setCancelListener; setCancelText; and setBodyLayout.

I am not keeping the old names as deprecated aliases, because they would let the drift come back. The change here is a rename only: the listeners (RefreshClickListener, ActionClickListener), the cancel text and the message strings stay exactly as they are. The ConfirmDialog class itself still needs a look to confirm that the setTitle(int) and setTitle(CharSequence) overloads resolve cleanly against Dialog's own setTitle. A test should check that each dialog shows the expected title and message and that the confirm button fires the given listener.